Java code across the app reaches the application singleton through `App.Companion.getInstance()`, which is awkward and ties callers to how `App` is declared internally. Java callers should be able to write `App.getInstance()` like any ordinary static accessor, with no change in behaviour.

In this fragment, both the login-completion path and `initMqttMessage` fetch the `MqttMessage` through `App.Companion.getInstance()`. The same `Companion` hop appears in the login, bootstrap and entry fragments, the howling and notification adapters and fragments, `OtherFragment`, and the location-permission check. That form only works while `App` exposes its instance through a companion object. I want every Java caller to use `App.getInstance()`. For that, `App` itself still needs a look: it must offer a real static `getInstance` (for example a `@JvmStatic` on the companion accessor) or a declaration Java can call directly.

This is purely a call-site rename. The existing null check on `getMqttMessageInstance()` in `initMqttMessage` stays as it is. The earlier path still calls `initialize()` without a check, and I leave that alone. The main check is that the project compiles and that every `App.Companion` reference is gone. Behaviour should be identical, so existing tests should pass unchanged.